The name-editing screen still takes the current user's id from the checker's old user accessor, while the rest of the app reads it from a single current-user record. Saving a new name should send the same id as other screens.

Right now saveName copies the edited text into userInfo. It then builds a SetPerInfoReq from getChecker(this).getUser().userId turned into a string, plus the nickname, the new name, sex, age, marriage and hidename. The other screens are moving off getUser() and getLoginInfo() onto getUserInfo().uid. That includes the address list, order screens, the shop selector and the main tab's logged-in check. This screen has to follow so every request reads the id from one place. I could keep a getUser() shim on the checker, but that leaves two paths to the same id that could drift apart. So I switch this call site and leave the rest of the request untouched.

Whether getUser() can go away depends on other callers, which still needs a look. Whether uid and the old userId hold the same value is probably true, but I should confirm it. The main tab treats uid equal to 0 as logged out. A test should check that the request body carries the uid as text and the other six fields unchanged.